When a ticket submission's answer is lost and it sits in "checking", the give-up point is measured from the board's lock time, not from when the ticket was sent. While betting is still open, a ticket missing from the board should become "not placed" 1.5 s after it was sent, so the user can send it again.

In SuspendBlock, a "checking" submission with no match on the board turns "not_placed" only once the timestamp j reaches boardData.lockAt + 1500. That ties the decision to the board's lock, so during open betting an unconfirmed ticket can stay "checking" until lock has passed. The nearby comment already describes the intended rule as submittedAt + 1500. ChatMessage has no record of when it was sent, so I need to add a submittedAt field holding server time. It is not wall-clock time, so it can be compared with the same server timestamp j.

The constructor gains submittedAt. withStatus carries m.submittedAt through unchanged, so a status update never resets the clock. Every call site has to pass a value: SlipController passes store.serverNow() when it builds the "submitting" message, and the tests pass manager.serverNow(). A test should send a "checking" submission while betting is open and check that it stays "checking" at first. After waiting past 1.5 s, it should become "not_placed" and show "Your ticket was not placed.".